The notification list view model is out of step with the rest of the project. Hilt does not treat it as a view model, so screens cannot get it through the usual Hilt view-model lookup with its repository injected. It also still uses the old way of reading the current user and of updating screen state, which the shared base class and session helper are moving away from. The other feature view models are being updated the same way. After the update it should be injectable like the others and behave exactly as it does today.

Right now `NotificationListViewModel` has an `@Inject` constructor that takes a `NotificationRepository`, but it has no `@HiltViewModel` annotation, so Hilt cannot provide it as a ViewModel. It reads the user through `UserSession.getUserId()` and changes state through `updateState`. The sibling view models (`RevenueAnalyticsViewModel`, `BuyerSavedFiltersViewModel`, `ServicePostingViewModel`, `PromotionAnalyticsViewModel`) are getting the same three changes: the Hilt annotation, the `UserSession.userId` property, and the `updateStateFlow` helper. So this file has to follow, or it will probably stop compiling against `BaseViewModel` and `UserSession`.

I will keep this a mechanical migration and not take the chance to change behaviour. When no user is present, `loadNotifications` sets only the error "User not logged in" and leaves `isLoading` as it is. `markAllAsRead` returns silently with no error. Both stay that way even though `BuyerSavedFiltersViewModel` clears loading in the same case. Aligning them would be a separate decision. The load order also stays: sync first, then `collectLatest` on `getUserNotifications`, with one catch. A sync failure skips the local read and sets the error, falling back to "Failed to load notifications" when the message is null. `markAsRead` and `markAllAsRead` failures set `error = e.message` directly, null included. I add the `dagger.hilt.android.lifecycle.HiltViewModel` import at the top rather than writing the fully qualified annotation that some siblings use. It reads more cleanly here. Whether `userId` is nullable in the same way `getUserId()` was still needs a check, because the null checks depend on it.

Tests should cover the following. With no user, the error is set and `isLoading` is unchanged. With a user, `isLoading` becomes true, then false with the emitted list. A throwing sync yields the fallback message when the exception has no message. A `markAsRead` failure sets the error. `markAllAsRead` with no user makes no repository call and sets no error.